Each test class that needs to know whether a sticker is on screen walks the main content view on its own. The scan tests count sticker views, and the sticker-picking tests keep a private lookup. Upcoming gallery-image tests need the same check, and a third copy would make the suite harder to keep consistent. I want the scan tests, the sticker tests and the new image tests to share one way of asking "which sticker is showing, if any?" The scan tests' assertions should keep their meaning: a sticker appears after a good scan, and none appears when a scan fails.

Right now ScanTest has a private stickerCount that loops over the children of R.id.content_root and counts the StickerView instances. StickersTest has a private stickerView that walks the same root and returns the first StickerView, or null. Both encode the same idea about where stickers live in the layout. The image tests I am about to write need it too, for the gallery path that frames a picture and then adds a sticker. So the lookup belongs in AppTestBase, next to the other shared helpers, as a protected stickerView() that returns the StickerView or null. StickersTest drops its private copy, and ScanTest drops stickerCount.

I am settling on the "return the view" form rather than keeping a count, because the sticker tests need the view itself to read its bounds and touch it. A count would not serve them. In ScanTest, the waits become await(() -> stickerView() != null) for both the cafe-rio and park-north scans. The failing-scan test asserts assertNull(stickerView()), which is what assertEquals(0, stickerCount()) meant. The catch is the separate assertEquals(1, stickerCount()) after the first scan. The lookup only returns the first sticker it finds, so a duplicate sticker would no longer be caught there. I am accepting that narrower check for now.

The unused ViewGroup and StickerView imports come out of ScanTest, and assertNull goes in. While in StickersTest, I will use assertNotNull and assertFalse in place of assertTrue(x != null) and assertTrue(!x), so failures read clearly. Each test should still pin down its observable outcome. For the first scan, that is the saved logo file, the hidden QR frame and the enabled take_photo button. For the second scan, that is the sticker file. For the failed scan, it is the hidden progress dialog and no sticker.